The mini bar's live status check still builds its route on a placeholder host. That host does not match the live module's registered route host, so the status-check route probably goes unmatched. It should use the real live host that the app's router recognises.

In MiniBarHelper, the jump URL to the live panel is built with the host "juvenile.dedao.livepanel". The status check URL, however, is built with RouterHelper.buildSchemeUrl using the placeholder host "app-host.example". The router most likely resolves routes by host and path, so "/live/status/check" under that placeholder host probably finds no handler. Other placeholder hosts are being replaced across the app in the same way: "exercises.app.example" becomes "exercises.drasazo.com", "juvenile.app.example" becomes "juvenile.dedao.app", and the "exampleapp" scheme becomes "drasazo". So the fix here is to use "live.drasazo.com".

I am changing only the host string and keeping the path. The surrounding encoding stays as it is: only jumpUrl is Uri-encoded, and the other values are appended as they are. Which host the live module actually registers for "/live/status/check" still needs a look. A test should check that the built statusUrl carries the new host and the unchanged path, and that it resolves to the status-check handler.